The database helper hardcodes the app's data directory as a fixed path under /data/data/. That path breaks if the package or install location changes, for example on devices with multiple users. The database location should come from the running app's real data directory. The open method's name should also read consistently as "Database".

Right now DatabaseOpenHelper keeps databasePath as a static string literal pointing at /data/data/com.lormeno.mandalaybusinessdirectory/. The database file "201712" is then opened from databasePath plus that name. Any install where the app's data directory differs from that literal points at the wrong place. The constructor already receives a Context, so I can take context.getApplicationInfo().dataDir there, append a trailing slash, and keep the rest of the path building unchanged. I prefer that to leaving a second hardcoded guess in place. The field stays static, so it is only set once a helper has been constructed. Other code that reads it before construction still needs a look.

I'm also renaming openDataBase to openDatabase to match SQLiteDatabase.openDatabase. Every caller of the old name has to be updated. A test should confirm that the database path is the context's dataDir plus the file name, and that opening succeeds after the copy.